In the post-sale cancellation fragment, the error-handling code is hard to read because of confusing local names. Two catch blocks bind the caught exception as `T`, which looks like a generic type parameter. The failure-bundle handler takes a parameter named `ridotto`, an unclear name. The lambda receiving the Telepass error-dialog factory is called `trip`. These names make maintenance and review slower. Rename them to descriptive identifiers so the code reads clearly. Runtime behaviour, logging output and dialog handling must stay exactly as they are now.

The fragment observes two outcomes, the place-order one and the process-order one. Each wraps its handling in a try/catch that names the caught exception `T`. That binding is then interpolated into a `Helper.traceD` log line and used to call `manageError(it, model.getSelectedProvider())` before showing the net-error dialog. Capital `T` reads as a type parameter, and a reader can easily wonder whether something generic is going on. The private `manageError(ridotto: Bundle)` pulls an `ErrorServer` out of the bundle under the `"EXTRA_PARAMS2"` key. On API 33 and up it uses the typed `getSerializable`, and below that it uses the untyped call with a safe cast. The parameter name `ridotto` tells nothing about what the bundle is. Inside, the Telepass branch unwraps `TripoStart.getDialogueError` into a lambda parameter `trip`, which hides that it is a factory producing a dialog.

I am renaming only. The exception becomes `e`, following the usual Kotlin convention. The bundle becomes `data`, which fits the call site where `outcome.data` is passed in. The lambda parameter becomes `errorDialogFactory`. I considered also renaming the private `manageError` to avoid confusion with the `Exception.manageError` extension it sits next to. That would touch more call sites and it overloads cleanly today, so I leave it alone. `TripoStart.getDialogueError` belongs to other code, so I keep it as is.

Some care is needed. Inside the `activity?.let { ... }` block the implicit `it` is the activity, and `e.manageError(it, ...)` must still resolve to the extension on the exception, not the fragment's private method. The receiver `e` keeps that unambiguous, just as `T` did. The name `data` must not shadow anything used inside `manageError`; the body only reads the bundle, so that is fine. In the Telepass branch the inner `?.let { it.setOnDismissListener ... }` still refers to the dialog, and now `errorDialogFactory` is clearly distinct from it. The log messages change only in the interpolated variable, so the traced text stays the same.

No other file needs changes, because everything renamed is a local or a private-method parameter. Kotlin named arguments could in principle reference `ridotto`, so I should check that callers pass the bundle positionally. A behaviour test would just confirm that an `ErrorServer` bundle still triggers the error dialog and that a thrown exception still reaches `showDialogForNetError`. Compilation is the main guard here.